The hardware-decode toggle in the settings popup passes option type 10 to the player, and the player's `setOption` matches on 10. Nothing ties the two together, so a change on either side would quietly stop the toggle working. Both sides should refer to one shared, named option value.

When the user changes hard decoding in `CVSettingPopupWindow`, the popup dismisses itself and then calls `new PlayerViewActionGenerator().setPlayerOption(10, hardDecodeEnableUpdate)`. On the player side, `PlayerController.setOption` switches on `optionType` and handles only `case 10`, which calls `mMediaPlayer.setHardwareDecodeEnable`. Every other type is ignored. That means a mismatch fails silently, and nothing in the name 10 says it means hardware decode. `PlayerController` implements `IPlayerController`, so I'll use the name `OPTION_HARD_DECODEC` from that interface on both sides. The popup imports the interface, and the controller uses the name in its switch.

I'm not adding a second local constant in the popup, because that would bring back the duplication. A switch case needs a compile-time constant, so the interface field has to be a `static final int`, and I need to confirm it still equals 10. The comment in `setOption` still says type 10 and probably should name the constant. I also need to check the action generator and any other caller for a literal 10. A test should confirm that toggling in the popup reaches `setHardwareDecodeEnable` with the updated boolean.